The borrow-renew screen works, but its code is hard to follow. The method that sends the renew request is called `bindBottomTabs`, which suggests tab wiring rather than a network call. Handler messages use bare numbers (800, 801, 802) with no names. The image-toast branch reads its text into a variable called `fail`, and sibling screens describe the 802 message inconsistently. I want the names to say what each piece does, matching the other borrow and repayment screens, with no change in behaviour. Renewing and every toast or dialog should work exactly as they do now.

In `BorrowRenewActivity`, the renew button's click listener calls `bindBottomTabs()`. The doc comment on that method says it posts borrow.renew for the current borrow_code. It sends RENEW_SUCCESS_WHAT when the status is "y". Otherwise it shows the server message, a generic data-error string, or the exception text as a short message. Nothing in it touches tabs. The name most likely came from a copy of another screen and now hides what the button does. I am renaming it `renewBorrow` and updating the one caller in the click listener.

The handler switch has three branches. 800 calls a toast, 801 shows a notice, and 802 calls `messageHelper.showImageToast`. Callers throughout the file pass 800 by hand for "already bought this prop", "buy this prop to renew", server errors and exceptions. I am replacing the numbers with named constants: MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. I want one set shared by BorrowProgressActivity, BorrowHistoryActivity and RepaymentActivity, so they should probably live in BaseActivity, not be copied into each activity. That home still needs a check. The constants must keep the values 800, 801 and 802, because anything else in the project that still sends the raw numbers has to reach the same branch.

Changing the `case` labels from literals to these names only compiles if the names are compile-time constants, meaning `final int` fields initialized with constant expressions. The branch for 802 reads its string into `fail`. The method it calls is an image toast, and RepaymentActivity's comment already calls 802 a success toast. I am renaming the local to `success` and correcting BorrowProgressActivity's doc comment from "failure notice" to "image toast". The name MSG_SHOW_LONG_TOAST is a compromise chosen to line up with the other screens. I am not changing what the branch calls.

The same pass covers the siblings. RepaymentActivity has its own `bindBottomTabs` that wires button listeners, so there it becomes `bindButtonListeners`, and I am updating the comment that mentions it. In BorrowHistoryActivity and RepaymentActivity, the `onSuccess` parameter named `headers` is actually a `Call`, so it becomes `call`. BorrowHistoryActivity's `sendMessage` becomes a one-line obtain-and-send. Other activities still using 800 to 802 probably want the same treatment, but those can follow later.

Behaviour should be identical, so tests should pin the routing. Each constant must still equal its old number. MSG_SHOW_TOAST must reach `showToast`, and MSG_SHOW_LONG_TOAST must reach `showImageToast` with the message object unchanged. Clicking renew must still post exactly one renew request. A "y" status must still produce RENEW_SUCCESS_WHAT. A thrown exception must still produce a short message rather than the error view.